SocialMediaFragment still calls the old analytics tracker methods, sendEvent and sendScreen, and imports RecyclerDivider from app.widget. The tracker API and the divider's package are being unified across fragments. This fragment needs to follow them so it compiles and keeps reporting its events and screens.

Right now showDialog in SocialMediaFragment resolves its title and message resource ids to strings and passes them, with the label, to tracker.sendEvent. trackScreen passes a resource id straight to tracker.sendScreen. Across the other fragments the tracker calls are being made consistent. Screen views by resource id go through trackScreenRes, as in PhoneStatusFragment, EmailStatusFragment and SettingsAccountActivity, and events go through trackEvent. RecyclerDivider now lives in app.decoration, as BankAccountListFragment's import shows. This file still uses the old names, so it probably stops compiling once the tracker class drops them.

My plan is to rename the calls and keep the arguments as they are. showDialog still resolves the strings and passes the three values to trackEvent. Other callers pass resource ids to trackEvent, so I need to check that a String overload exists. If it doesn't, I'd pass the ids directly. The only import change is the divider's package. A compile check plus one test confirming that showDialog and trackScreen reach the tracker with the same values would cover this.